The "what's up" widget only ever asks for events from a single room, even when it sits on a whole section. It should list the latest and newer events from every room in that section. The room id accessor also has an unclear name that should be fixed across the app.

Today `joinIds` builds a comma-separated list of room ids from `getId2`, with no trailing comma. The widget's event requests, both latest and newer, pass only `room.getId2()`. For a section-range widget, that means every room except one is left out. I am renaming the accessor to `getRoomId` so the id reads as what it is. Every caller, including `joinIds`, the energy rooms view and the widget, has to follow, and the Room class itself still needs a look.

For the section case, I reuse `joinIds` rather than concatenating and trimming a trailing comma the way the energy rooms view does. That keeps the join in one place. The widget picks between the section's rooms and the single room according to its range. I also need to reset the widget's loading flag before it falls back to loading devices when there are no events yet.

One edge case is an empty section, which gives an empty string. Whether the server accepts that probably needs checking.

A test should pin down `joinIds` turning ids 3, 7 and 12 into "3,7,12", and an empty list into "".